Every time a property is set through Reflect's setProperty, a fresh Helper object is created just to upper-case the field name. This creates a throwaway object on each call for no reason. Reflect should reuse one helper for its whole lifetime instead.

Right now setProperty looks up the declared field's type, builds the setter name by calling upperCase on a brand-new Helper, then finds and invokes the matching "set" method on the wrapped object. That Helper exists only for that one call and is discarded. Reflect is likely used to set many properties in a row, so this allocates an object per property with nothing to show for it. I'll give Reflect a private Helper field, tools, initialised once where it is declared, and call tools.upperCase in setProperty.

A static instance would also work. But an instance field matches how c and object are already held and avoids shared state across instances. I'm assuming Helper.upperCase keeps no per-call state, which I should confirm. Setter lookup and invocation behave the same. A test should check that setting several properties on one Reflect still calls the right setters.